In WebPageActivity, the boolean that controls whether the info action button goes in the action bar is named `textInHeader`. It is really true whenever the INFO_TEXT extra is non-empty, so the name misleads anyone reading the header setup. The name should say what the check tests.

Right now the code reads the INFO_TEXT extra through `AppUtils.getStringExtra` with an empty default. It stores whether the result is non-empty in `textInHeader`. Then it adds an action button with the INFO_ICON icon only when that flag is true. The comment above already says the info action depends on INFO_TEXT being non-empty. The name `textInHeader` suggests the text itself is shown in the header, which is not what the flag decides. So I'll rename it to `hasInfoText`, which matches the comment and the condition.

This is a local final variable, so only its declaration and the `if` that reads it need updating. If the listener below refers to it, that use must be renamed too. Nothing else in the project should reference it. Behaviour must not change: the button still appears exactly when INFO_TEXT is non-empty. A test can check both cases, that it appears with non-empty text and is absent with empty text.